Every activity sets up its status bar by calling a helper class that lives in the androidx.recyclerview.widget package and has the unclear name a0_2.q. Our own helper code should live in an app package under a readable name, so that screens like HosRegisterDepActivity no longer depend on a RecyclerView package for status bar setup.

Right now main() in HosRegisterDepActivity imports androidx.recyclerview.widget.a0_2 and calls a0_2.q(new StatusBarHelper(this, mRootView), true, true, true). It then chains setFakeBarColor with white, setTargetId(R.id.toolbar) and create(). SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and many other activities spell out the fully qualified androidx.recyclerview.widget.a0_2.q for the same call. Nobody reading these files can tell what q does, and the helper sits in a package it doesn't belong to.

I'm moving the call to a static method in app.util.AppHelpers, setUpStatusBar. It takes the same helper and the same three flags, so the builder chain and each activity's colour and target id stay exactly as they are. I'm not inlining the helper's body into each activity, because that would copy the same setup into dozens of screens. The import in this file needs to change, and every other caller has to switch over too, including ones I haven't gone through yet. After that, a0_2 can probably be deleted once a search finds no callers left. The return type has to keep supporting setFakeBarColor, setTargetId and create. A quick check is that this screen still gets a white fake bar behind the toolbar.